The healing items (first aid packet, bandage and yiliaoxiang) apply their health check only on the server. When the player's health is too high to use one, the client still starts the use, and only the server refuses it. The player sees a use begin that then gets corrected, and the client never shows the refusal message or sound itself. Both sides should refuse the same use under the same health condition, so the client never begins a use that the server rejects. The client should show the action-bar message and sound, and the stack count should stay unchanged.

Right now method_7836 in FirstAidPacketItem wraps the whole health check in `if (!world.field_9236)`, so it only runs on the server. There the ratio of method_6032 to method_6063 is compared against 0.899f. At or above that, the method sends the tooltip message via method_7353, plays field_14785, and returns method_22431 before method_6019. On the client the check is skipped, so it always falls through to method_6019 and starts using the item. That is the mismatch. BandageItem (0.799f) and YiliaoxiangItem (exact full-health equality) have the same server-only guard.

The fix is to drop the world.field_9236 guard and run the check unconditionally. The check reads only the player's health and max health, and those are probably available on the client's player as well, so both sides reach the same verdict. I could split it so the client returns fail silently and only the server sends the message and sound. That would still leave feedback depending on the server, and the test should see the message and sound from the client player too. So I keep the whole refusal block identical on both sides. The threshold comments stay valid, since 18 of 20 gives 0.9, which is at or above 0.899 and is refused, while 17.9 passes. The method still returns before method_6019, so a refused use is neither started nor consumed. I make the same edit in BandageItem and YiliaoxiangItem.

The refusal test should run each case twice: once against the hurt server player, and once against a client player built from class_746 with a class_638 world, holding two of the item and set to the same health. For both, it should assert a fail result, no active use, the right message key, the sound, and a stack count still at 2.